The app ships its own copy of the async HTTP client classes under zallevio.es.android.http. The networking screens and services should use the standard upstream com.loopj.android.http library instead. Then the project no longer carries and maintains a private fork, and it gets upstream fixes.

Right now this class, like many of the activities, fragments and services, imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the in-tree package zallevio.es.android.http. Those classes have the same names as the ones in the loopj android-async-http library. So the fix is to re-point the imports at com.loopj.android.http across every file that uses them. I don't wrap the client or add an adapter layer, because call sites like the get/post calls, the handler callbacks and the RequestParams puts should compile unchanged if the API matches. I still need to check that nobody relied on fork-only changes, such as different onSuccess/onFailure signatures or extra helpers.

Beyond the imports, the build needs the loopj dependency declared. The in-tree package should probably be deleted once nothing references it, so no file quietly keeps using it. A useful check is a clean build with the old package gone. It should be followed by one real request per changed screen to confirm the callbacks still fire with the same status codes and response bodies.